Tapping a workout preview row in the workout browser does nothing today, even though the row's documentation says a tap goes to its listener when one is set and otherwise to the workout bus. The row needs to respond to taps again so users can open a workout.

WorkoutPreviewViewHolder keeps a nullable `listener`, a `workoutBus` and a lateinit `item` that `bind` fills. Its KDoc says a tap is handled as ActionClickListener case 10, yet nothing ever registers a click listener on `itemView`, so taps never arrive. The same gap exists in other rows and widgets that each document an ActionClickListener case, such as the activity history rows, the create-workout tile, the empty diary day and the video view. I'm fixing them together so each one registers its own case.

I'll set `itemView.setOnClickListener(ActionClickListener(this, 10))` once in an `init` block. Rebinding in `bind` would create a new listener for every recycled row. Because the dispatcher reads `item` at tap time, the row shows the current binding. A row tapped before `bind` runs would hit an uninitialized `item`; that probably can't happen and still needs a look. A test should pin that a tap reaches the listener when it is set and the bus when it isn't.